A watchlist test that opens the main screen's 行情 tab and waits for 贵州茅台 to appear fails depending on which tests ran before it in the same run. It should pass reliably no matter what earlier tests did to the quote socket.

The test flags the AI card as opened, loads the groups, then opens the 行情 tab through DialogsTest.mainTab and waits for 贵州茅台. The quote socket from GGWebSocketUtils.newInstance() is a long-lived instance. It keeps one cached task per request id for the whole run, and the main screen's connect replays every cached task. If an earlier test left a cancel for the list's request id in that cache, the replay probably sends the cancel after the list's own subscribe. The list's answers are then dropped, and the awaitShown wait on 贵州茅台 fails.

I clear getCachedMap() just before opening the main screen, so the connect has nothing stale to resend. The other option is to make every earlier test clean up after itself, but that is spread out and easy to miss. Resetting at the point where this test depends on a clean socket is smaller and keeps the test's behaviour independent of run order. No production code changes. The existing assertion on the group_id of /v1/market/query_stocks and the wait on the shown stock already cover the outcome.